The animated message overlay is hard to read and maintain. Its calls into the animation view, the fragment transaction and the fade transition go through methods and helper classes whose names say nothing about what they do. One name even stands for three unrelated actions: adding a listener, adding to the back stack and committing. The listener classes also extend a local base class instead of the standard one. The overlay should use the standard animation, fragment and transition APIs directly, with unchanged behaviour: the same frame ranges, listener handling, back-stack entry and fade. Then the flow can be understood and changed safely.

The fragment drives a multi-stage animation. `playIntroAnimation` limits the view to frames 0–33, starts it, sets repeat count 0 and attaches an `IntroListener`. When that listener fires with `showLottie` set, it reveals the text, clears listeners, moves to frames 34–109 and continues. The two message setters fade the container and set the text. They then clear listeners and continue through either 222–332 or 111–221, and each attaches an `IntroListener`. The problem is that many calls use a name like `GradientCard1`, `GradientCard0`, `Phones` or `TextIconView`. Their meaning is unclear. `GradientCard0` stands for attaching a listener on the animation view, and also for `addToBackStack` and `commit` on the transaction. The transaction starts with `GradientDnsDTO` and adds with `CardSelected`, and `CardSelected` also does the removal.

I want to call the real APIs by name: `playAnimation`, `resumeAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners` on the animation view. For fragments that means `beginTransaction`, `add`, `remove`, `addToBackStack` and `commit`. For the fade it means `TransitionManager.beginDelayedTransition` with a `Fade`. The listeners should extend `AnimatorListenerAdapter`. I could instead keep the helpers and give them better names. That would keep a layer of indirection that adds nothing, so I'd rather go straight to the platform and library types.

The main risk is mapping each unclear name to the wrong operation. Start versus resume is the subtle one. The intro uses the method that starts from the range start. The later stages use the one that continues from the current frame, so the animation carries on smoothly instead of restarting. I need to keep that split exactly: `playAnimation` only in `playIntroAnimation`, and `resumeAnimation` everywhere else. I also need to keep "clear listeners" before every later range, or an old `IntroListener` or `OutroListener` would fire again.

The fade currently uses mode 3, and I'll pass the same value to the `Fade` constructor, which probably means fading both in and out. Before switching I need to check two things. The old `FadeEffect` may sit on a different transition library than `android.transition`, so I should confirm the project's minimum SDK supports the framework classes. I should also confirm that the fade looks the same. The transaction keeps plain `commit` with the class name as the back-stack name. The tag stays whatever the `decode` call returns today. Removal still happens only when `isAdded()` is true.

`AnimatorListenerAdapter` supplies empty defaults for every callback. Both listeners appear to override only `onAnimationEnd`, so that should match the old base class, but I should confirm the base class had no extra behaviour in its other callbacks. Once nothing uses them, `AnimatorListenerBase`, `Transitions` and `FadeEffect` can probably go. Other files may still import them, so that needs a look before deleting. The new imports for the adapter, `Fade` and `TransitionManager` go at the top of the file.

A test should pin down the sequence. The intro plays frames 0–33 with repeat 0 and exactly one listener attached, then moves to 34–109 after clearing listeners. The first message path uses 222–332 and the second uses 111–221, each continuing rather than restarting. After `continueIntro`, either an `OutroListener` is attached or the repeat count becomes -1. Showing the fragment should add it to the content container, put one back-stack entry named after the class and commit. An existing added instance should be removed first.